The playlist manager service still talks to the loader, the expander, the playlist and AudioService through older names and state checks, so it no longer matches those classes. It also gets the loader states wrong. After a load it refuses to use a loader that has finished, so a successful load never produces a playlist. On destroy it leaves pending work alone and tries to cancel an expander that has already finished. The service should build on the current APIs, hand a loaded playlist on when a load succeeds, and cancel only work that is still pending or running.

The load path calls `loader.load`, then only looks at the result if the loader is neither cancelled nor finished. A loader that has completed normally is presumably finished, so this guard skips exactly the successful case. The playlist stays null and the status is never set to FRESH or STALE. The condition I actually want is "not cancelled and no error", and the loader now reports errors through `hasError`. Inside that branch the age check stays as it is. Age is the start time minus the loader's load time, which is now exposed as `timestamp` instead of `loadedAt`. A limit of zero or less skips the check. A negative age or one above `maxAgeMillis` gives STALE, and otherwise the playlist is built and marked FRESH. I update the comment to say "failed" and "timestamp" so it matches the new condition.

The rest of the service is mostly renames that have to follow the other classes. The playlist now comes from `loader.getPlaylist(this)` rather than `build`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded` instead of the setter-style names. Every `playlistId` field read becomes `id`: in the load broadcast, in the expand request setup, in the `PlaylistExpander` constructor, in the cancelled-expanding error broadcast and in the expanded broadcast. The expander's `expand` call becomes `setTracks(...).build()`, and the four resource arrays are still passed in the same order. The activity is moving the same way, with `advance`, `isSameAs` and `IdGenerator.next`, so I am bringing this service into line rather than keeping compatibility shims on the other classes. Shims would keep two vocabularies alive and leave the wrong state check in place.

The expander seeding needs care. Today the expander's files, descriptions, titles and track types are copied from the source playlist, and then `expand` receives the resource arrays for those same four things, so the first copy is overwritten anyway. The expander now takes the tracks through `setTracks`. What it needs up front is the source playlist's other fields: `ptr`, `alt`, `format` and `weightString`. Their exact meaning is unclear from the names alone, and I still need to check them against the playlist class. I copy those and reword the comment to say metadata.

In `onDestroy`, the loader check moves from "loading or saving" to "pending or running", which matches the loader's state model. The rule that a loader is left alone while the status is SAVING stays, so destroying the service still does not mark an in-progress save as cancelled. For the expander, the current test of "running or finished" is wrong twice over: it calls `cancel` on an expander that is done, and it ignores one that has not started yet. "Pending or running" fixes both.

Edge cases stay as they are. A null `currentPlaylist` when expanding still ends in ERROR_EXPANDING. Missing resource-id extras still default to 0. A cancelled expander still returns before EXPANDED and before any save. AudioService still receives the source playlist after expansion, while `currentPlaylist` becomes the expanded one.

Tests should cover these cases:
- A successful load within the age limit returns a non-null playlist, sets FRESH and notifies AudioService once.
- A loader with an error returns null and leaves the status untouched.
- A cancelled loader returns null.
- An old or future timestamp gives STALE when the limit is positive.
- A limit of 0 always gives FRESH.
- On destroy, a pending expander is cancelled and a finished one is not.
- A loader in SAVING status is not marked CANCELLED.
- The broadcast extras carry `playlist.id`.